The game-over part of the jobs test is unreliable. It records the run's distance while the run is still moving, before game over, so any later check that distance is frozen can fail depending on timing. The main-menu test also repeats start-up steps by hand. The test should check that distance stops once the game is over, and the menu test should be simpler.

In the game-over scenario I read canvas.distance, then set lives to 1, push the player's posY to 1.5f, and wait until lives reach 0. Between the read and game over the run keeps advancing, so the stored value is already stale. Whatever is checked against it after the 300 ms pause is really testing how fast the game loop ran, not whether distance stops. Even reading it right at lives == 0 is probably too early, because a frame may still be finishing. So I take the reading only after game over is detected plus a short 100 ms settle. The existing 300 ms sleep and the gameOverState and score checks then measure a truly frozen state.

In mainMenuWrapsAndOpensPlayAboutAndOptions I drop the opening reset of state and selectedIndex. I expect per-test setup already leaves the canvas on the main menu with index 1, but I still need to confirm that, because the UP-wraps-to-4 assertion depends on it. The closing FIRE-and-wait sequence becomes a call to the shared play() helper, which I should check ends in startGameOption in the same way.